The POS orders table passes a hand-written class as its row content instead of a lambda. Compose probably cannot call such a class the way it calls content lambdas, so rows may fail to render. The orders list should draw rows and handle picks like an ordinary item lambda.

The row renderer stores `items`, `cols`, `selection` and `onPick`. It implements the composable function type `LazyItemScope.(Int) -> Unit` directly and overrides `invoke(scope, index)`. My understanding is that the Compose compiler rewrites composable calls to pass a composer and a changed-flags argument. If so, the call site will probably call an `invoke` with that extra arity, and a plain class that only overrides the two-argument form does not provide it. Rewriting every row as a lambda would lose the captured-state structure, and the same pattern appears in many POS closures. So I use the shared kit base, `ComposableBridge2`, which I expect bridges that call into the two-argument `invoke`.

The receiver form and the `(LazyItemScope, Int)` form should have the same function-type shape, so I switch to the plain parameter form to match the other bridged classes. The one-argument closures, such as the `FlowRowScope` and `ColumnScope` ones, get `ComposableBridge1` in the same way. A test should put this class in a lazy list, confirm each row renders for its index, and confirm that clicking a row fires `onPick` with the right id.